The message-setting "ding" reminder toggle gets out of step with the server. After a successful save, the local preference flips based on its old stored value rather than recording what was sent. After a failed save, the toggle reverts to the wrong position. The stored setting and the toggle should always match what the user actually has.

Right now `onSuccess` in SetRemindCallback reads the stored `dingKey` preference and flips it: "0" becomes "1", and anything else becomes "0", including a missing value. The request's `value` field already holds exactly what was sent to the server. So flipping the old preference drifts as soon as the local state and the request disagree, for example on first use when nothing is stored. The fix is to branch on `this.value`: store "1" when it is "1" and take the other branch otherwise. I am not flipping a stored value and I am not parsing the reply's `value` parameter, which shadows the field. Writing `this.value` makes that explicit.

`onFail` has the rollback inverted. A request with value "0" means the user tried to turn the reminder off, so on failure the toggle should go back to Open, and to Close otherwise. Tests should pin down success with "1" and with "0" from an empty preference, and failure restoring the opposite toggle state for each value.